The accept method of SurfaceCollector is harder to read than it needs to be. Each branch of its switch copies this.surfaces into a throwaway local variable before adding the surface to it. The result is four blocks of redundant noise around what is a simple append. I want this cleaned up so each branch reads directly as "add the surface, look up its name, hand the name on". Behaviour should stay exactly as it is, including the existing comments.

Right now, every case in the switch on this.kind does the same three things. It casts obj, or in case 3 pulls the surface from a BlockingImageReader. It assigns this.surfaces to a local ArrayList, calls add on that local, and then calls CamDeviceRequestOptions.findSurfaceName against this.outputs. The local exists only to be used once. It adds no meaning, and it also goes through the raw ArrayList type, which makes the code look more involved than it is.

The fix is to call this.surfaces.add directly in each case and drop the locals. I considered merging cases 1 and 2, since they now look identical. I also considered pulling the add and lookup into a shared helper. I'm deliberately not doing either. The request is only to remove clutter. Case 0 carries comments about the surface always being added even when no name matches, and case 3 calls getSurface twice, once for the add and once for the lookup. Reshaping these branches risks quietly changing those details. So the cast variables, the separate getSurface calls, the Optional.ofNullable handling of a null name, and the ResultConsumer construction all stay exactly as they are.

Nothing outside this method should need to change, because the field is the same object the local pointed at. A test should check, for each kind, that the surface lands in the surfaces list even when findSurfaceName returns null. It should also check that a name reaches pending only when one is found.